The about screen's title plumbing still exposes titles through the old in-house `EventStream` type. Meanwhile the rest of the app is standardising on RxJava 3 `Observable`. The title stream should use the same reactive type as everything else, so consumers don't need adapters and the legacy library can eventually go.

Right now `AboutPane.observe()` returns `EventStream<ScreenTitle>` and just forwards `presenter.observe()`. The `TitleProvider` contract it implements is probably being moved to RxJava 3's `Observable`. Its siblings `AboutPresenter` and `AboutToolbarPane` need the same change, along with files still on the older `rx.Observable` and `functional.Optional`. If this pane kept `EventStream`, it would no longer satisfy the interface, and the pass-through chain from presenter to pane to toolbar pane would break.

I could wrap or adapt the presenter's stream here. But the presenter's `observe()` itself becomes an `Observable` sourced from `state.observe()`, so the cleanest fix is to change the import and the return type and keep forwarding the same stream. No behaviour should change. I still need to check that `state.observe()` really yields an Rx3 `Observable`. A test should confirm that a title emitted by the presenter reaches subscribers of both the pane and the toolbar pane unchanged.